The reminder actions dispatched by ChatActionRunner are inconsistent today. Snooze receives only a conversationId, open goes through a notification-specific path, and kinds 2 and 4 call a blocked-user removal, which is unrelated to dismissing a reminder. Each kind should act on the reminder request itself: kind 0 and unknown kinds snooze it, kinds 1 and 3 open its chat, and kinds 2 and 4 remove it.

Today the runner switches on kind. Kind 0 and the default call snoozeReminder with request.conversationId. Kinds 1 and 3 call openFromNotification with the whole request. Kinds 2 and 4 call removeBlockedUser with request.conversationId. The removal branch is clearly wrong for a reminder action, because it targets blocked users, not the reminder. Passing only the id also throws away the rest of the request. I want every branch to hand the whole request to a reminder-specific view-model method: snoozeReminder(request), openReminder(request) and dismissReminder(request). I could keep passing conversationId everywhere, but giving the request lets the view model decide what it needs, and it matches what the open path already does. The comment should say what each kind does, not what argument it takes.

The view model probably needs a snoozeReminder overload that takes the request, plus the new openReminder and dismissReminder. Other callers of openFromNotification and removeBlockedUser need a look before anything is retired. The request would no longer be dereferenced on any kind, so the runner itself would not need it to be non-null. Tests should pin each kind, including an unknown value, to the right view-model call with the same request instance, and should check that removeBlockedUser is never invoked.